The theme-refresh method on the styleable views is called `upload`, but it doesn't upload anything. It applies a theme colour, immediately or animated. The name misleads anyone who reads or implements these views. Callers and implementers should see a name that says "update to this theme".

Today IStyleable declares `upload(int newTheme, long time)`. mRelativeLayout overrides it to animate its background toward the theme colour and calls it from its constructor path with duration 0. ThemeController calls it when an object subscribes, and again through its private `uploadColor` loop whenever the theme changes. The behaviour is fine. The verb is wrong, and a comment in onAnimationEnd repeats it. A default-method alias would leave two names for one thing, so I'm renaming outright to `update` and fixing the comment wording.

Because this is an interface method, renaming it here means every implementer has to change with it: mCheckBox, mButton, mImageButton, mTextView and mRelativeLayout. ThemeController's call sites and its helper, renamed to `updateColor`, change too. Any other implementer or caller in the project still needs a search, or it won't compile. Nothing behavioural changes, so the check is a clean build plus a theme switch that still repaints every subscribed view.